In the IPMI details screen, the value returned by ConnectionManager.createConnection is stored in a variable called `address`. The same name is used for the parameter of `registerListener`. That value is an integer that identifies the connection inside the manager. It is not a network address, and the resolved InetAddress sits on the same line, so the name misleads anyone reading or changing the connection setup. The name should say what the value is. Behaviour must stay exactly as it is.

Right now the connection thread resolves `ipmiBean?.address` to an InetAddress and passes it to `createConnection`. It keeps the returned Int in `address`. It then hands that Int to `getAvailableCipherSuites`, `getChannelAuthenticationCapabilities`, `startSession`, `registerListener` and `getConnection`. `registerListener(address: Int)` forwards it to `connectionManager!!.registerListener`. The host's IP address is also called `address` on the bean, so two unrelated things share one name. The Int is really an opaque key into the manager's connection table, so I am renaming it `handle` everywhere.

This is a pure rename inside the method and the one helper. Every call that used `address` will take `handle` in the same position and order. The `csList.size > 3` guard, the choice of `csList[3]`, the `Administrator` privilege level, and the listener being registered before `getChassisStatus` all stay unchanged. The rename leaves the code in the same state as before: the listener still gets attached ahead of the first status request, so its reply still arrives.

I considered wrapping the Int in a small value type. That would touch the library-facing calls and is more than the confusion calls for. Since `registerListener` is a public fun, I still need to check for callers outside this class, but only its parameter name changes, so positional callers are unaffected. No test should change its expectations. The connect, session and chassis-status flow should behave identically.